Several UI screens call a dp-to-pixel helper through an unclear name, `com.blankj.utilcode.util.t_2.a`. It is hard to tell what these calls do or whether they match the rest of the codebase. In this fragment, the bottom spacing for the list, the bottom view height and the call button's bottom margin all depend on this helper. The goal is for these dimension conversions to read plainly as the standard dp-to-px utility, with exactly the same on-screen results (70, 15 and 20 dp). Readers and maintainers should be able to check the spacing logic without guessing what the helper means.

In `adjustBottomSpace`, the fragment adds the navigation bar height to a 70 dp value. It uses the sum for both the refresh layout's `u0` field and the height of `viewBottom`. It also sets `rlCall`'s bottom margin to 15 dp plus the navigation bar height. Later, in the call-line status block, a local `bottomMargin` starts at 15 dp and becomes 20 dp when a voice room or either kind of video room (premium or not) is shown. Every one of these conversions goes through `t_2.a(...)` with an integer literal, and nothing in the name says that it turns dp into pixels.

The fix is to call `SizeUtils.dp2px` from the same utility package. That name states the intent, and the sibling fragments I am touching at the same time use it too: the gift wall list, honor medals, anchor honor, and the fragments that need other calls such as `SPUtils.getString`, `AppUtils.getAppVersionName` and the banner pager's setters. I write the fully qualified name because the fragment already does that for `t_2`. Adding an import here would be a separate cleanup. `dp2px` takes a float, so the literals become `70f`, `15f` and `20f`. Its result is an `Int`, which matters because it is added to `navigationBarHeight` and assigned to `height` and `bottomMargin`, all integers. The `var bottomMargin` keeps its `Int` type for the same reason.

The risk is a change in rounding. Some call sites passed integer arguments to `t_2.a` and others passed float arguments. I need to confirm that both forms convert the same way `dp2px` does, so no margin moves by a pixel on fractional-density screens. The branches themselves, the image levels and the visibility toggles stay as they are. Only the numeric source of the margins changes.

A test should set a known display density and call `adjustBottomSpace` with a fixed navigation bar height. It should check that the `viewBottom` height and `srl.u0` equal 70 dp converted plus that height, and that `rlCall`'s bottom margin equals 15 dp converted plus that height. For the status block, it should check that the margin is 15 dp by default and 20 dp for voice and video rooms.